The home-action request in JsonRequestTask still calls the older account-store and REST helper names: invalidate, ensureSession and submitHomeAction. The other callback tasks (room edit, zone, binding, fetch) now use the renamed CviLogic, account-store and REST API surface. This task should be moved onto that same surface. Otherwise it no longer lines up with the shared helpers, and the project's request tasks stay inconsistent.

Today JsonRequestTask parses the home action into routerParams and calls invalidate on the account store before the submit. It then calls submitHomeAction with the first three params, the third wrapped in a one-element array, plus the fourth parsed with Integer.valueOf. On TokenExpiredException it calls ensureSession, parses again and resubmits without clearing the cache a second time. The sibling tasks are switching to clearHomeCache, refreshSession and manage* methods, so this file has to follow. I'll map invalidate to clearHomeCache, ensureSession to refreshSession and submitHomeAction to manageHome. The argument shapes and the error codes stay the same: 2 for access denied, and 2 when the refresh fails.

Semantics that must hold: the cache is still cleared only before the first attempt, even if the submit then fails, and never on the retry. A short or non-integer routerParams still falls into the generic -1 branch. The retry stays single. Whether manageHome takes exactly the same parameters as submitHomeAction still needs a look in the REST class. A test should pin that clearHomeCache runs once before the first call, and that refreshSession returning false yields code 2.